The binding classes and adapters look up view ids through R.ViewIds, which is not where Android's generated resource class puts them. So these lookups either fail to compile or point at the wrong constants. Every view id reference should resolve through the standard id resources, so that layouts bind and build correctly.

ItemEmptyPartyBinding's bind method reads goFamilyBtn and list_null_tv from R.ViewIds before each findChildViewById call. The same pattern appears across the other view-binding classes, the data-binding sViewsWithIds tables, and LiveRoomWishAdapter's findViewById call. The Android resource compiler puts layout view ids in the nested R.id class, so R.ViewIds probably does not exist or is not the generated set. The right fix is to point every reference at R.id. A local alias or wrapper would leave two naming schemes side by side.

The missingId blocks, the slot numbers in sViewsWithIds and the cast of the root view stay the same. Only the id source changes. I still need to search the rest of the project for any other R.ViewIds uses, since further files are affected. A build that compiles, plus inflating one binding such as ItemEmptyPartyBinding without the missing-view exception, would confirm the ids resolve.